FilePart's form part can't be passed to the upload endpoints that expect okhttp's MultipartBody.Part, such as the profile avatar update. createFormPart should return a standard okhttp multipart part carrying the caller's field name, the file's own name and its MIME type, so file uploads work end to end.

Today createFormPart builds its result from k.w, k.b0 and k.v: w.b.b(field, file.getName(), b0.c(v.d(mimeType), file)). Those names are unclear, and the result type w.b is not the MultipartBody.Part that the Retrofit @Part methods take, like updateAvatar in the profile controller. I could convert at each call site, but that spreads glue code around. It is simpler for FilePart to build the part directly with MultipartBody.Part.createFormData, RequestBody.create(MediaType, File) and MediaType.parse. The signature changes to return MultipartBody.Part. The file name and the field name keep the same roles.

MediaType.parse gives null for a malformed type string. UploadUtils falls back to application/octet-stream when the name guess fails, so that path is probably covered, but other constructors of FilePart still need a look. I also need to check which okhttp version the project uses: RequestBody.create(MediaType, File) is the 3.x argument order. Any caller still typed to w.b must be updated. A test should check the Content-Disposition field name and filename, the body's content type, and that the body length equals the file length.